The home screen's Treino tab has test coverage only for its "Meu treino" entry. The cards further down the list have none: HIT, and under "Reservas" the classes, reservations and smart-programme cards. A regression could leave one of them dead or opening the wrong screen, and nothing would catch it. The same goes for the programme card losing its full-width 2:1 shape. Each of these cards should be checked to launch its own screen, and the programme card's layout should be checked too.

The existing test in LoginHomeJobsTest opens home, switches to the training_menu tab, clicks "Meu treino" and checks the started action. The other Treino cards are not exercised. Those are probably driven by the seed's feature flags: HIT first, then a "Reservas" group with classes, reservations and the trainingprogram card. I want a test that taps each card and asserts the intent action it starts. Each action has the form com.evrovan.smartfitcoach.<feature>.open.

The training_list is a RecyclerView with a GridLayoutManager. Cards below the fold may not be laid out, so clickText would not find them. I'll scroll with scrollToPositionWithOffset(position, 0) before each click, which stands in for the user's swipe. That is cheaper and more deterministic than driving real touch scrolling. The positions come from the seed order. Classes and reservations both sit in view after scrolling to position 2, and the programme card is at position 5. If the seed changes, these indices need updating.

For the programme card, the test asserts that it spans both columns. It checks that the card_training view's width equals the list width minus twice the last child's left offset, which treats the left margin as symmetric. It also checks that the height is half the width, which is the 2:1 ratio. After scrolling to position 5, the last laid-out child should be that card. I'll need to confirm that holds with the seed data.